The drop game screen leaks native memory. Every time it builds a Box2D fixture (slot sensors, the dropper, each peg, side walls), the shape object it creates is never released. Rebuilding the board or adding pegs repeatedly grows native memory. Shapes should be freed once they have been used.

In libGDX, Box2D shapes such as PolygonShape, CircleShape and EdgeShape wrap native objects that the garbage collector does not reclaim. Only an explicit dispose() frees them. Body.createFixture copies the shape's geometry into the fixture, so the shape is no longer needed once that call returns. In this class, the slot-sensor loop makes a polyShape per iteration, the dropper setup makes a shape, the peg creation path makes peg1 for every peg, and the wall helper makes a groundBox per call. None of them are disposed, so the leak grows with the number of pegs and walls.

The fix is to dispose each shape right after its createFixture call. The fixtureDef still points at the disposed shape, so I need to confirm nothing reuses that fixtureDef afterwards without assigning a new shape. In the sensor loop I also need to check whether polyShape is created inside the loop or reused across iterations. Disposing a shared instance and then using it again would crash, so it has to be created per iteration. Other files that build Box2D shapes probably need the same treatment.